The command-overlay item uses app icons through names like `CommandIcon` and `HexahedronIcon`. These no longer match the icon names the app's icon set exposes, so the file stops compiling. Point both the built-in app glyph and the fallback tile at the current names so the overlay builds and renders as before.

`GartaNixOverlayItem` draws one of two glyphs through `BezierIcon`. A built-in app (`app?.isBuiltIn == true`) gets `BezierIcons.CommandIcon`. The fallback case, drawn as a rounded tinted tile, gets `BezierIcons.HexahedronIcon`. Both are imported from `app.icons` under those names. The icon accessors are being renamed throughout the project: the sibling `GartaNixLabel` uses the same pair and needs the same fix, and other screens change names such as `VoiceWaveIcon` and `VideocamFilledIcon` the same way. So the old imports probably no longer resolve. I will switch the imports and the two call sites to `Command` and `Hexahedron`, keeping the `.imageVector` access. I will not add local aliases back to the old names, because that would keep the stale naming alive.

One wrinkle: this file also imports `io.channel.desk.android.domain.model.Command`, and the function takes a `command: Command` parameter. Importing `app.icons.Command` as well may clash, or may make the parameter type resolve to the wrong thing. That needs a careful look when compiling, and the icon import may need an alias if the two collide. Sizes, padding and clipping stay as they are. A compile check plus a quick render of both branches is enough to confirm the change.